The screen analytics and helper code still reaches the screen view model and the streamer version through Java-style getter calls. These are being turned into Kotlin properties, so the getter-style calls no longer line up with the declarations. Callers should read them as properties so everything compiles consistently and reads idiomatically.

Right now screenFoldingAnalyticsLogger calls activity.getViewModel() twice, once for sessionId and once for streamInfo.value. It also calls getStreamerVersion() on the installed IPluginStreamer to fill AnalyticsKey.state_string. The interface is turning fun getStreamerVersion(): String into val streamerVersion: String. The activity's view model is probably being exposed as a viewModel property as well. Once that happens, the old method calls no longer match anything, so this logger has to read activity.viewModel and streamerPlugin.streamerVersion instead.

I am keeping the fix to call sites only and not adding getter shims back. Shims would keep two spellings alive, and the other collectors, ActionRunner and ScreenErrorHandler are moving to property access in the same sweep. Behaviour should not change. The logger still installs the plugin first, then reads the version, and still records device details only when a display feature is present. A test should check that state_string and content3_string still carry the streamer version and the current streamInfo value. Any remaining getViewModel() or getStreamerVersion() call sites still need a look.